The saved-profiles list in the kundli section's third tab has no typed handle on the screen that hosts it. It needs one to tell that screen when a kundli profile is changed or deleted, without depending on the concrete activity class.

KundaliSectionMainActivity already implements a long row of callback interfaces, including KundaliProfileCallback, KundaliTabCallback, KundaliRefreshCallback, KundaliMainViewI and AstroProfileActionListener. None of them is documented as the type the saved-profiles list should hold for its host. So the list probably has to reach the activity by its concrete class or through some unrelated callback. I want one named type, in the app.blog package next to the other listener interfaces, that marks this screen as the host told of profile edits and deletions in the third tab.

The list reaches the activity itself, so the interface declares no methods and is only a marker. The activity adds it to its implements clause and keeps all its other interfaces. The name, AstrologerAudioViewHolder, is unclear for this role, so its doc comment has to carry the meaning. The list side still needs a look. It should check for and cast to this type, and do nothing harmful when hosted somewhere that does not implement it. A test should pin down that the activity is an instance of the type, and that a profile change or deletion in the third tab reaches the host.